The video folder adapter does not build. It refers to resources as R$id, R$mipmap, R$string and R$drawable, and imports those names, but the generated resource class provides them as nested members of R. The compiler cannot resolve them, so the module fails to compile and the folder list cannot be used. The adapter should refer to its view ids, images, strings and badge backgrounds in the normal way. Its runtime behaviour must stay exactly the same. The other adapters that use the same pattern need the same fix so the whole module builds.

VideoFolderAdapter binds an AudioFile row to a layout. The constructor registers c4 and i5 as child-click views. convert looks up eight views by id, including the folder layout, cover, name, detail, play button, arrow, index badge and an anchor view. For a selected item it shows the C3 mipmap and builds the detail text from string V1 plus a formatted date. For other items it uses string C8 as the format for the size text. The play icon is E3 or D3, depending on an exact match against playingPath. The index badge uses drawable g or h, depending on indexOfFolder. The logic is fine. The problem is only in how each resource is named.

Every reference goes through identifiers such as R$id and R$string, imported from com.elnelin. The Android build generates a single R class with static nested classes named id, mipmap, string and drawable. In source code those are reached as R.id, R.mipmap and so on. The dollar form is only the class-file name of a nested class. javac looks for a top-level type called R$id, finds none, and fails at the imports. This is a compile error, not a runtime bug, so nothing in the adapter can work until it is fixed.

One option is to import the nested classes directly, for example com.elnelin.R.id and com.elnelin.R.string. The code could then keep writing id.c4 or string.C8. I would rather not. Lowercase simple names like id and string read like local variables and hide where the constant comes from. Importing R alone and writing R.id.c4, R.mipmap.C3 and R.string.V1 is the usual Android form. It also keeps the four import lines down to one. I am not renaming the resource members themselves (c4, Yi, Aj, g, h and the rest). Their meaning is unclear, but they must match whatever the layouts and resource files declare. Renaming them would be a separate and much riskier change.

Behaviour has to stay the same, and this fix keeps it that way because each reference points at the same field under its proper name. One thing I checked: if this code lives in a library module, R fields are not final. That would break switch statements over ids. Here every id goes into a method call such as getView, setImageResource, setBackgroundResource, getString or addChildClickViewIds, so that does not matter.

The same pattern appears in VideoStoreAdapter, MusicStoreAdapter and WorkAudioAdapter. Each imports some mix of R$drawable, R$id, R$mipmap and R$string, and each gets the same one-import fix. WorkAudioAdapter never imports R$drawable, so it only drops three lines. Other files in the module probably use the dollar form as well. I will search the source for "R$" and fix every remaining use, since a single leftover keeps the module from compiling.

The first check is that the module compiles with no unresolved symbols. Beyond that, a Robolectric-style test of convert would pin down that nothing changed. A selected item should show the C3 cover with CENTER scale, hide the play and arrow views, and start its detail text with string V1. A non-selected item should show the play button. The playing path should get E3 and any other path D3. A row in the folder list should get drawable g with a 1-based number, and any other row drawable h with empty text.